Color lookups in the game module, such as GfDictationViewModel's accent and error colors, go through helper classes like ColorRes2 instead of the module's standard generated R resource class. Switch these references to the standard resources so the code follows normal Android conventions and no longer relies on those helpers.

GfDictationViewModel resolves accentColor and errorColor once through ContextCompat.getColor on the app context. The ids come from ColorRes2.colorAccent and ColorRes2.game_text_error. The same helper-class pattern shows up elsewhere in the module. RichTextView, StViewModel, DtViewModel, HmViewModel and GfCustomViewModel use ColorRes2, some also use DimenRes2 or Dimens, SentenceFillFragment uses LayoutRes2, and TyljDetailViewModel uses nested GameResources.ColorRes2. I'll point each of these at com.welrinix.lib.game.R, with R.color, R.dimen and R.layout as appropriate. That is better than consolidating the helpers, because R is the canonical source and the indirection adds nothing.

How the colors are resolved stays the same; only the resource id expressions change. I still need to confirm that colorAccent and game_text_error exist as color resources visible through this module's R.

Other files change too. Once nothing references the helper classes, I should check whether they can be deleted. A compile of the module is the real check. A lightweight test could assert that the resolved accentColor and errorColor match the values resolved directly from R.color.